The create screens decide whether to show the contact button on the action bar by inspecting at runtime which class declares onOtherClick. That is indirect and fragile. Each screen that offers contact picking should show the button explicitly, and the base class should stop guessing.

Right now BaseBarcodeActivity's setup calls getClass().getMethod("onOtherClick"). It shows svg_ic_contact as the toolbar's other icon only when the declaring class isn't BaseBarcodeActivity, and it swallows NoSuchMethodException. This couples the icon to how a subclass is written. getMethod only sees public methods, so a non-public override would probably be missed. An override that does something other than contact picking would still get a contact icon. The base class also can't know which icon a screen wants. I'd rather each screen say what it shows.

So I'm dropping the reflection block. The message, telephone, email and contact create screens call toolbar.setOtherIcon(R.drawable.svg_ic_contact, null) in onLayoutReady, right after setting their logo and after super.onLayoutReady, so the toolbar already exists. The class doc changes to say the other button runs onOtherClick on screens that show it. I'll also fix the stale bindViews mention in the contact screen's comment. Other subclasses that override onOtherClick still need a look. A test should check that those four screens show the icon and a screen without an override doesn't.